The workspace builder wiring no longer compiles. It still injects menu plugins through a `MenuPlugins` wrapper, and it calls the workspace router, `MenuPluginPoint`, `WorkspaceConfigBuilder` and `WorkspaceWebViewClient` with argument names those classes no longer accept. Elsewhere, plugin sets are now passed as a lazily resolved set, as `MenuPluginPoint` and the assignment plugin points already expect. The workspace builder needs to be brought in line with that convention and with the current constructor parameter names. The goal is for the task-execution workspace screen to build and run with its menu plugins gathered as before.

Today the workspace builder's module provides `MenuPluginPoint` from a `@WorkspaceInteranl plugins: MenuPlugins` argument and passes it as `activity = activity`. It builds the router with `parentView` and `menuPluginPoint`. It creates `WorkspaceConfigBuilder` and `WorkspaceWebViewClient` with `appEnv = appEnv`. `MenuPluginPoint` now declares `plugins: Lazy<Set<@JvmSuppressWildcards MenuPlugin>>` and `activityContext: Context`. The assignment builder and `ServicesPluginPoint` have moved to the same dagger `Lazy` set. So this file is the one still using the old wrapper type and the old names, and the named arguments fail to match.

The fix is to change the provider parameter to `Lazy<Set<@JvmSuppressWildcards MenuPlugin>>` and swap the `plugins.MenuPlugins` import for `dagger.Lazy`. Then I rename the named arguments: `activityContext`, `taskView`, `workspaceMenu` and `envVariables`. I could instead have added a small adapter from the set to the old wrapper type. That would keep two conventions alive for the same thing, though, and `MenuPluginPoint` already takes `Lazy`. Matching it directly is simpler and mirrors what the assignment builder now does.

The `@JvmSuppressWildcards` annotation matters. Without it, Kotlin exposes the type as `Set<? extends MenuPlugin>`, and Dagger would not match that against the multibound set. The `@WorkspaceInteranl` qualifier stays as written, so the multibinding contributions must still be bound under that qualifier as `MenuPlugin` into a set. That is worth a look in the plugin modules. `Lazy` also changes when the set is built: it resolves once, on first use, rather than on every `get()` as a `Provider` would. That is probably fine, since the plugin point is what holds it. The other renames only touch names, not what is passed.

For tests, the key check is that the Dagger graph for the workspace component compiles and resolves the qualified `MenuPlugin` set. A test of `MenuPluginPoint` with a fake `Lazy` should confirm that the menu items from every contributed plugin are still gathered. Related call-site renames, such as `readOnly` and `url`/`data` in `WorkspaceInteractor`, are being handled alongside this.